The in-app banner bindings name the same two views differently from one layout to the next. The close icon and the video thumbnail appear as closeIcon, logoImage, bannerIcon, playIcon, secondaryImage or actionImage. I want each view to have one consistent name in every binding, so the banner code is easier to read and maintain.

This binding inherits its fields from InAppVideoLayoutBaseBinding. It clears the tags on closeIcon and logoImage, then sends closeIcon to loadBannerIcon, and sends logoImage to both loadBannerThumb and showVideoBanner. Other bindings use different names for the same roles: bannerIcon, playIcon, secondaryImage or actionImage. In a few cases the name closeIcon even sits on the view that receives the video thumbnail. So the field names no longer say what the views do. I will rename the fields in the base class to closeButton and videoImg. The constructor parameters can keep their old names for now and just be assigned to the new fields.

Every subclass then has to move to the new names at the same point. Otherwise the build breaks. That covers this file's tag clearing and its executeBindings block. It also covers the sibling bindings and any Kotlin or Java code that reads these fields, which I still need to search for. The order of the calls stays the same: loadBannerThumb runs before showVideoBanner on the video image, because that order decides the view's final state. A test should check that the same views still receive the same binder calls after the rename.